The address-picker flow relies on bare numbers. StoreHelper launches the select screen with 1001 and the create screen with 1002. The select screen reports a deleted chosen address as 1404, and the talent apply screens match on 1404. These codes are copied in several places, so one side can drift from another without anyone noticing. They should live in one shared, named place.

Right now StoreHelper.jumpAddress casts the context to ParentActivity. It starts DeliveryAddressSelectActivity with 1001 when MessageCache.isHasDefaultAddress is true, and otherwise starts DeliveryAddressCreateActivity with 1002. DeliveryAddressSelectActivity has its own private REQUEST_CREATE = 1002 and RESULT_DELETED = 1404. TalentTaskApplyActivity and TalentApplyPostActivity switch on a literal 1404. Nothing ties these numbers together. Changing one of them would quietly break the matching result handling.

I could widen the private constants in DeliveryAddressSelectActivity. I'd rather put them in Constants.IntentExtra, which everything can import without depending on that activity. The request codes become REQUEST_CODE_STORE_ADDRESS_SELECT and REQUEST_CODE_STORE_ADDRESS_CREATE, and the result code becomes RESULT_ADDRESS_SELECT_BUT_EMPTY. They must be compile-time constants, because they are used as switch case labels. Their values should stay 1001, 1002 and 1404 so behaviour does not change. I also need to update the comments that quote the raw numbers. Any remaining literal 1001/1002/1404 in the callers' onActivityResult probably still needs a look. A test should check that picking, creating and deleting the chosen address still reach the same branches as before.